The star-projection substitution class imports the kotlin-reflect types under short aliases (mn2, on2, pn2, h12, wn2). Its signatures and doc comment are therefore unreadable without looking up what each alias means. The aim is for the file to use the real type names: TypeConstructor, TypeConstructorSubstitution, TypeProjection, TypeParameterDescriptor and TypeUtils. This is part of a wider cleanup of import aliases across the codebase. Behaviour must not change.

Right now in2 takes a List<mn2>, extends on2 and overrides get(key: mn2): pn2?. That get returns wn2.makeStarProjection on the key's declarationDescriptor cast to h12 when the key is in c, and null otherwise. Each alias points to one distinct kotlin-reflect type, so nothing needs disambiguating. The aliases only hide what the types are. The KDoc even says "b() must be h12", which tells a reader nothing. I'll import the types by their own names and substitute them everywhere: the constructor parameter, the type of c, the get override's key and return type, the cast, and the TypeUtils call. The comment should name TypeParameterDescriptor. I'll leave the "b()" wording alone, since what it refers to is unclear to me.

A rename alone could shadow or collide with an existing name in the package. I'll need to check that nothing else in the unnamed package declares TypeConstructor or the other names. The class name in2 stays as it is, because changing it would ripple into its callers. Semantics are the same: the membership test, the cast (which still throws for a non-TypeParameterDescriptor descriptor) and the null fallback. A test should confirm that get returns null for keys not in c and a star projection for a type-parameter constructor that is in c.